The editor and collage tests each carry the same hand-written check that only every third tap on a panel toggle goes through the interstitial. These copies can drift apart. I want one shared check in the test base class that both tests use, with the behaviour they verify unchanged.

Right now CutAndEditTest and CollageTest both install a counting ad with countShows. Each then finds a toggle view and clicks it twice, asserts zero shows, clicks a third time and asserts one show. Last, it asserts the matching panel is VISIBLE. Only the view ids differ: img_brush_size/include_brush_size in one and img_backgrounds/include_bgs in the other. The editor copy also has a comment that the held-back third toggle still ran.

I'll add a static helper to AppTest, next to countShows, that takes the activity, toggle id and panel id. It needs a static import of assertEquals. A helper is better than a shared test method because each test still builds its own activity differently. The helper must keep all three assertions, especially visibility after the third tap, since that proves the tap delayed behind the ad still toggles. The old comment can move into the helper's doc. Both tests then shrink to a single call.